Several Robolectric test classes each read log messages for a tag in their own way. Some have a private `unityCalls` or `logs` helper, and others inline the `ShadowLog` stream and map. One test even reaches into another test class for its helper. This is repetitive and easy to get subtly different. The tests should read logged messages for a tag in one consistent way that they all share.

Today `WebViewOverlayBridgeTest` pulls `ShadowLog.getLogsForTag` directly. For Unity messages it maps each item to `l.msg` and keeps those starting with "UnitySendMessage". In the null-activity test it counts entries whose `msg` ends with "failed: currentActivity is null." and expects 5. `AppStartTest`, `NativeScreenOverlayTest` and `GoogleCredentialManagerSignTest` each carry a near-identical static helper. `GoogleSignInBeforeInitTest` borrows `GoogleCredentialManagerSignTest.logs`, which couples two test classes. The tests need a list of message strings, and the `LogItem` objects only add a `.msg` hop. So I'll put one static `logs(tag)` on `UnityHost`, which already serves as the shared host helper and already has `awaitLog`. It returns the messages in logged order. `awaitLog` can then use it too.

In this file, both uses switch to filtering strings directly. The `ShadowLog` import goes away if nothing else here needs it. The per-class helpers and their `Collectors` imports elsewhere go too. No test meaning should change. The Unity-message filter, the expected count of 5 and the exact ordered lists in the lifecycle tests have to stay as they are. Those existing assertions are the check that the shared helper keeps the old order and content.